Subclasses of LiveBroadcastBaseActivity cannot read or update whether the private-message panel is open, or whether the broadcast screen has finished initializing. Both flags are private to the base class. Screens built on it need to consult and change this state directly, so their behaviour stays consistent with the base activity.

LiveBroadcastBaseActivity keeps isPrivateMessageOpen (a boxed Boolean) and isInitialized (a primitive boolean defaulting to true) as private fields. Only the base class itself can see them. Nearby state such as isHost, isAnimating, countdownProgressStart and mainHandler2 is already protected, which suggests the class is meant to be extended and subclasses are expected to share this kind of state. A subclass that needs to know whether the private-message panel is showing, or to check or reset initialization, has no way in right now.

I could add getters and setters, but the class already exposes sibling fields by making them protected. Following that convention is the smallest change and keeps the style uniform. I only widen visibility; the types and the default value stay as they are. One thing to keep in mind is that isPrivateMessageOpen is a Boolean with no initializer, so subclasses reading it must handle a null value.

Any subclass fields with the same names would now shadow the base fields. That needs a look before relying on the shared state. A test should confirm that a subclass can read and set both flags, and that the base-class logic sees those updates.